Some handsets map key 5 to the FIRE game action as well as to KEY_NUM5. On those phones one press of 5 can trigger two actions: the sound toggle flips twice, or a second game starts. I want the tests to be able to reproduce such a handset. I also want them to confirm that name-entry screens stop their caret threads once they are left, so these faults stay fixed.

The Phone helper starts the MIDlet in MicroEmulator's headless mode and drives the canvas with presses, taps and sleeps. It also has a reflective set helper. The emulated device never reports key 53 as FIRE, so the double activation in the screens' keyPressed (the key-code switch followed by the getGameAction check) cannot be reproduced. A device definition that maps 5 to FIRE would also work. I would rather walk DeviceFactory.getDevice().getButtons() at runtime, find the button whose key code is 53, and use set to give it the SELECT functional name. The emulator probably turns SELECT into FIRE, so a test opts in at exactly the point it needs, as OptionsTest does before pressing 5. The cast to J2SEButton assumes the headless device builds those buttons. The change probably lasts for the rest of the emulator session, which is worth keeping in mind for tests that run later.

For the caret threads, I count threads whose current stack has a run frame from the given class. I break after the first match so a thread is counted once. Thread startup and shutdown are asynchronous, so tests sleep before sampling. NameEntryTest should compare the count before and after leaving the screens.